In the class chooser list, scrolling makes selections jump around. A recycled row shows the checkbox state of whatever class used it before, and that stale state gets written back into the selection. Each row should show and keep its own class's checked state, with no duplicate selected IDs.

In getView of ChooserClassAdapter, the entity's checked flag and the Ids collection are both set from viewHolder.ck.isChecked(). For a recycled view, that checkbox still holds the state from the row it showed before. So scrolling marks unrelated classes as checked and adds their IDs. It can also clear real selections. Because Ids.add is unconditional, rebinding a checked row can probably add the same ID more than once, depending on what collection type Ids is.

I'll make Ids the source of truth. Before reading the checkbox, I'll set its state from Ids.contains for this row's ID. I'll detach the OnCheckedChangeListener before calling setChecked so the restore doesn't fire a listener left over from the view's earlier row. I need to check that the listener is attached again after this block, since clearing it here leaves it null otherwise. I'll also guard the add with a contains check. A test should scroll a long list with a few selections and confirm the checkbox states and the Ids contents stay unchanged.